In the copy wizard, a user can pick the origin object as the copy target and press Next, and the wizard moves on. It should refuse: it should stay on the target page and leave the row's target unset. This must hold on every Next press, not only the first.

The copy wizard (opened with WizardHost.openWizard(3)) lets the user choose an object on objectPage and a target on targetPage. Nothing stops the target from being the same object as the origin. Copying an object onto itself makes no sense and probably corrupts the row. So when the user picks "orders" on both pages, the Next handler in the document needs a check that compares the chosen target with the origin. If they match, it should refuse to advance and should not record a target reference on the table row. The validation belongs in the document's next handling, next to the existing check that keeps the export wizard on its page when no object has the name. That way the copy wizard follows the same pattern instead of filtering the target list.

An edge case is pressing Next a second time after a refusal. The first refusal must not leave state behind that lets the second press slip through. The refusal message's text is hidden in this host, so no dialog blocks the test. The test should press Next twice while "orders" is the target. It should then assert that the current page is still targetPage and that getRow(0).getTargetRef() is null.